RideUploadViewModel has an @Inject constructor that needs a TrackedRideRepository, but Hilt does not treat it as a ViewModel it can build. Screens that use it have to wire its creation by hand. It should be injectable through Hilt's standard ViewModel support, the same as the app's other ViewModels.

RideUploadViewModel already declares an @Inject constructor taking TrackedRideRepository and extends ViewModel. Without Hilt's ViewModel annotation, though, Hilt generates no factory binding for it. A fragment or activity asking for it through the default ViewModelProvider would fail to build it, because the constructor has an argument. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. The same conversion is being applied to FilterRoutesViewModel, MapSettingsViewModel, FirestoreViewModel and the other ViewModels.

The class body stays as it is. The hosts that obtain this ViewModel probably need @AndroidEntryPoint for Hilt's factory to be used, and that still needs a look. TrackedRideRepository must have a binding reachable from the ViewModel component. A test should check that the ViewModel resolves through Hilt with the repository injected.